On a device where the Itron interface app isn't installed, starting a reading through the Android interface call crashes instead of failing cleanly. The RSA key initialisation routines also fail poorly. When a crypto exception is caught, they show a message but hand back a result the caller can't tell apart from a good one. On success, the encoded key comes back as an unreadable array reference rather than its bytes. A missing app should be reported and no activity started, crypto failures should give a result the caller can detect, and the key should come back in a readable form.

The launch method builds its intent by passing the result of `getPackageManager().getLaunchIntentForPackage(parametre0)` straight into `new Intent(...)`. That lookup returns null when the target package isn't installed. The copy constructor then dereferences null before any extras are set, so the call blows up. I want to keep the lookup in a local variable. If it is null, I report through `appelProcedureWL("Affiche", ...)` with "ActivityNotFoundException" and the package name, then return before anything is started. I am choosing not to catch the exception afterwards, because the null check states the real condition and keeps the rest of the method unchanged.

In the RSA encoding routine, `Res2 = encodedKey.toString()` gives the array's type-and-identity string, not its contents, so whatever consumes `Res2` gets nothing usable. `Arrays.toString(encodedKey)` at least yields the byte values. I need to check that `java.util.Arrays` is imported in this class. I also need to look at what downstream code expects as the format, because the returned string changes shape.

Each catch block in that routine, and in the later one that builds `res2`, only calls `Affiche`. Whatever `Res2`/`res2` held before stays in place, so the caller cannot tell success from failure. Setting the value to "0" in every catch gives a single, simple marker. In the second routine this matters because the concatenation `res2 + "&&" + res3 + "&&" + res4` still runs after the catches. The first `&&`-separated field will then be "0". The other fields still carry whatever `res3`/`res4` held, which probably means empty or default values. That is why the caller should test the first field and not the whole string. Throwing or returning a separate status would mean changing the procedure signature seen from the WLanguage side, which is more disruptive.

The caller that reads the RSA init result needs a matching change. After extracting field 1 with the "&&" separator, it should compare against "0". If they match, it shows an "Erreur initialisation clé RSA" message and returns false before trying to extract the mode 5 and mode 7 keys. I should also check how the `finally` block in the first crypto routine uses `Res2`, to be sure "0" is what actually reaches its caller.

A test should pin down the missing-app case. It sets up a Robolectric activity with no Itron package installed and calls the Itron interface procedure with ordinary arguments. It then asserts that the call completes without throwing and that `getNextStartedActivityForResult()` is null. That confirms the early return happens before any activity is launched.